GiftSelectView reaches the application context through an unclear `j_2.a()` accessor from `com.blankj.utilcode.util`. Other views and view models share the same pattern. That makes the string lookup hard to read and maintain. It should use the library's standard, readable application accessor, and the displayed progress text should stay the same.

GiftSelectView builds its progress label by calling `j_2.a().getString(R.string.jtwx_prize_progress_status, s, max)`. The name `j_2` says nothing about what it does. I read it as the utilcode app-context getter, since it is used only to resolve a string resource. The same accessor turns up in CoinCountView, VipEnterView, CashLogAdapter, ListViewModel and GiftPanelView. Those files also use other unclear names, such as `x_2` for live data and `f_2` for data binding. I'll switch each call site to `Utils.getApp()` and fix the import, rather than wrap it in a local helper. The library already exposes that name, and a helper would just add another layer.

Behaviour should not change. The count formatting still prints "$max+" only when the count exceeds both max and 50. The span still colours the first `s.length` characters. A test should pin down the formatted string and the coloured range for counts such as 45 and 60 with max 40.